The listen-books currency dialog no longer compiles against its layout. Its view binding now exposes the title and body text views under different IDs than the dialog code uses, so the references to the old names fail to build. That blocks every screen that pops this bottom sheet: the paused-listening prompt, the collect-this-book reminder, the offline-playback offer and the download-offline-voice notice. I want the dialog wired back to the current layout IDs so all four variants again show their title and message text. Nothing else about the dialog's text, buttons or behaviour should change.

The dialog's setup branches on `type`, which takes the values 0 through 3. Each branch writes a title and a content string through the generated binding and then configures `leftBtn`, `middleBtn` and `rightBtn`. In all four branches it addresses the text views as `binding.titleText` and `binding.contentText`. The binding class is generated from the layout XML, and the title and body views are now named `titleTv` and `contentTv` there. The old accessors therefore no longer exist, and the file fails to compile.

One alternative is to rename the IDs in the layout back to `titleText` and `contentText`. I'd rather not. The layout is probably shared, or was renamed on purpose to match a `...Tv` convention. Reverting it could break other code that already uses the new names, so that still needs a check. The smaller and safer fix is to point this class at the accessors that now exist. I only touch the title and content lines in each branch. The string resources stay exactly as they are: `listening_has_been_paused` and its two content variants, `collect_this_book` with `collect_book_reminder`, and `download_offline_voice`. The button text, the colouring and the `setGone` handling of `middleBtn` also stay untouched.

There is a detail to be careful with. Type 2 uses `listening_has_been_paused_content_2`, and type 3 differs from type 0 only in its content string. When I edit four nearly identical lines, it would be easy to swap these resources by mistake, so I keep each pairing as it is. I also want to confirm that no other file, such as a Kotlin helper or another dialog inflating the same binding, still references `titleText` or `contentText`. A project-wide search covers that, and a full build will flag anything I miss.

For verification, the build compiling is the main guard. Beyond that, a UI or Robolectric test is worth having. It should open the dialog with each of the four type values and assert that `titleTv` and `contentTv` show the expected strings. It should also assert that `middleBtn` is gone for type 0 and visible for type 2. That way a future ID rename or a swapped resource is caught directly.